The section panels that pair a title and an icon with their content still come from the older `ui` package's `LabeledPanel`. The duration dialog and the preference panels (memory, language, proxy, connection) should use the `ui2` icon-titled panel instead, so these screens share the newer component family and the old dependency can go. Titles, icons and content stay as they are.

Today `DurationDialog` builds each of its three sections the same way. `createFirstSection`, `createSecondSection` and `createTimeoutSection` each fill a spinner panel and then wrap it in `new LabeledPanel(title, icon, spinnerPanel)`. Since `DurationDialog` already lives in `ui2`, the swap to `IconTitledPanel` needs no new import here. I only drop the `com.lorrodor.shasta.ui.LabeledPanel` import. I'm assuming `IconTitledPanel` takes the same (title, icon, content) arguments and is a `JPanel`, because these methods return `JPanel`. That is worth confirming.

The preference panels change the same way, but they sit in the `preferences` package, so each one gains an import of `com.lorrodor.shasta.ui2.IconTitledPanel`. `ConnectionPreferencesPanel` also declares locals of the `LabeledPanel` type, and those need retyping. I'd rather swap the class at every call site than turn `LabeledPanel` into a thin alias, because that keeps the old package off the dependency graph. Other callers probably still need a search. A test should check that each section renders with its title, its icon and the spinner or form content, and that the timeout section's enabling behaviour is unchanged.